When write permission is granted and the file is saved, the board state gets a snackbar effect built from a bare integer resource ID. That number is opaque and breaks if resource IDs are renumbered. The snackbar should reference the "file saved" string resource by name.

In `WritePermissionGrantedCoroutine`, the coroutine rebuilds the board state by copying fields from `current` (loading flag, pages-board flag, edit-not-allowed banner, activation status, view-only flags). It sets the effect to `BoardEffect.ShowSnackbar(2131952922)`. That literal is probably meant to be the saved-file toast string, but nothing in the code says so. Generated resource IDs are not stable across builds, so the literal can quietly point at the wrong string or at nothing.

My fix is to import `co.selnenia.blisskeyboard.R` and pass `R.string.file_saved_toast`. I'm not adding a new constant that wraps the number, because that would keep the fragile value. I still need to check that a `file_saved_toast` entry exists in the string resources. Other files may have the same kind of literal and should get the same treatment. A test should confirm that after permission is granted, the emitted `ShowSnackbar` carries `R.string.file_saved_toast` and every other field is copied from `current` unchanged.